The chat-room handler's switch over command types uses bare numbers (0, 1, 2, 4). Readers cannot tell which value is a message, an order, a notify or room info, and the numbers can drift from the protocol definition. Cases should be named from the protocol's own type enum, with behaviour unchanged.

Right now ChatRoomHandler switches on chatRoomCommand.getTypeValue(). It sends 0 to buildRoomMessage, 1 to dispatchOrder, 2 to buildRoomNotify and 4 to dispatchRoomInfo. Any other value, 3 included, falls through and nothing happens. The meaning of each number lives only in the protobuf definition. The same cleanup is to go through HandlerManager, RespHandler, PushMessageHandler and ChatManager, so this handler should follow suit. I'll use the generated ChatRoomCommand.Type constants MSG_VALUE, ORDER_VALUE, NOTIFY_VALUE and ROOMINFO_VALUE. They are compile-time ints, so they work as case labels.

The switch on getTypeValue() stays as it is, and I'm not moving to a switch on the enum itself. That keeps unknown values harmless, where a switch on the enum could turn them into UNRECOGNIZED. These constants probably need no new import, since ChatRoomCommand is already in use here. I still need to confirm that each constant equals the old literal, because a mismatch would quietly reroute messages. A test should pin down the mapping: types 0, 1, 2 and 4 reach the same four paths as before, and type 3 still does nothing.